Banner click handling in the home fragment and the secondary activity compares jump types against bare string literals like "1" and "2". These magic values are easy to mistype and drift apart across screens. The jump-type checks should use shared named values so every banner handler interprets them consistently.

Right now OnBannerClick in HomeFragmentV3 checks item.getJumpType() against "1" to open an H5 page via JpushH5.openJpushH5, and against "2" to treat getJumpUrl() as a room id and go through MainInterceptUtil.joinChatIntercept. SecondaryActivity repeats the "1" check on its own. Nothing ties these literals together, so a reader has to guess their meaning, and a change on the server side would mean hunting down every copy.

I'll point both handlers at constants in a shared HomeTypes class under the home package, with skip_web for the web jump and skip_pr for the room jump, and import it in both files. The constants must keep the same string values as today, "1" and "2", so behaviour is unchanged, and I keep calling equals on the constant so a null jump type still simply matches nothing. Other places that compare jump types against literals probably need a look too. A test should confirm that a web-type banner opens H5 and a room-type banner goes into the room-join flow.